When a class is in a timezone different from the device's, its past/future status comes out wrong. That status decides whether a class shows as Taken. It should come from the current time in the class's own zone, not the device's local clock. Class results and booked classes both need the fix.

In ClassResult.toCalendarEvent, startTime is a zone-less LocalDateTime that is expressed in timeZone. isInThePast compares it against LocalDateTime.now(), which reads the device's default zone. For a traveller, or a class booked in another zone, the two sides are in different zones, so a class can be marked Taken hours early or hours late. The existing comment even admits this. The smallest correct fix is to read now() in timeZone.toZoneId(), so both sides share a frame. I choose this over converting startTime to a ZonedDateTime or Instant because it keeps the LocalDateTime comparison the rest of the method uses. isWithinEightHourWindow already passes timeZone into its helper, which points the same way.

BookedClass has the same comparison against localStartTime, and it needs the same change so past bookings are decided consistently there too. The comments in both places should describe the new behaviour. A test should fix the default zone away from the class's zone and pick a startTime that is past in one zone but future in the other. It should then check that the result follows the class's zone, both for Taken in ClassResult and for the past-booking branch in BookedClass.